The activation and login code around the local device info page uses names that don't say what the values mean. Examples are `flag`, `aobj`, `obj` and `boolean1`. In the device activation task, a field called `checkPassword` actually decides whether the device is first added through DeviceManager before logging in. It has nothing to do with checking a password. This misleads anyone reading or changing the login flow. The fields, parameters and locals should carry names that match their role. Behaviour must stay exactly as it is: same calls, same order, same results and dialogs.

In the device activation task, the constructor takes the activity, a context, a DeviceInfo and a boolean, and stores the boolean in `checkPassword`. `doInBackground` uses that boolean for one thing. When it is true and `DeviceManager.getInstance().addDevice(deviceInfo)` fails, the task records the last error code and returns false without logging in. Otherwise it logs out, logs in, and loads device and channel info only if the login succeeded. The doc comment already says the boolean decides whether the device is first added. So the field name is the only thing that contradicts it, and a reader could easily think a password check happens there. I'll call it `addFirst` in the constructor, in the field and in the condition, so all three agree with the comment.

The other names carry no meaning either. I'll rename the login result to `loggedIn`, the `onPostExecute` argument to `result` and the cast value to `success`. I'll write `doInBackground(Object[] params)` in normal Java array style; the method signature itself stays the same. I'm renaming only, not reshaping the task, for example into typed AsyncTask generics. A rename keeps the review trivial, and it keeps the override signatures and the Boolean-in-Object return contract untouched.

There is one trap in the constructor. The old code could assign `deviceInfo = deviceinfo` because the parameter's spelling differed from the field's. Once the parameter is also called `deviceInfo`, and the activity parameter is called `activity`, each assignment needs `this.` on the left. Without it, the parameter would be assigned to itself and the field would stay null. So I'll write `this.deviceInfo`, `this.addFirst` and `this.activity` explicitly. Callers pass arguments by position, so they probably need no changes, but I'll still check each construction site.

The same cleanup belongs in the neighbouring classes: ActivateTask, the click, cancel and focus listeners, and PortTextWatcher. PortTextWatcher's `ignoreChange` is inverted: true there means "check the change". `checkChange` fits its use, and its comment should be trimmed to match. A test should pin down that behaviour is unchanged. With `addFirst` true and `addDevice` failing, the task must return false with that error code and never call login. With `addFirst` false, it must go straight to logout and login. On every outcome, `onPostExecute` must dismiss the progress dialog and set `pageState` to 1 before any result dialog appears. A test should also construct the task and confirm that its `deviceInfo` field is the one passed in, so a self-assignment would be caught.